Task types are written as bare 0 and 1 in the task list adapter, the edit-bed pager and the architecture fragment. A reader has to know that 0 means core and 1 means outcrop. The types should be referred to by name in all of these places, so that the meaning is clear and the three places cannot drift apart.

Right now AdapterTaskList switches on task.getType() with case 0, which sets the core label and icon, and case 1, which sets the outcrop label and icon. Any other value sets neither. ViewPagerAdapterEditBed compares taskType against 0 and 1 to pick the measurements fragment. ArchitectureFragment switches on uiTaskType with the same literals, both when it loads geometry and when it saves it. The only thing that explains the numbers is a comment. I'll refer to the values through named constants on Task, TASK_TYPE_CORE and TASK_TYPE_OUTCROP. The model class owns the type field, so that is the natural home for them.

The constants have to be compile-time int constants. Otherwise they can't serve as switch case labels. They also have to keep the values 0 and 1, because stored tasks probably persist these numbers. If the values shifted, existing data would be silently reinterpreted. The pager and fragment files need an import of Task. The adapter probably has one already, since it calls getType() on a task. Behaviour stays the same: unknown types still fall through untouched. A test should check that the constants equal 0 and 1, and that the core and outcrop branches still pick the same label, icon and measurements fragment as before.